StorageUtils.getByteContent sometimes returns only part of a stream's data. Streams that deliver bytes in pieces, such as concatenated or network streams, get cut off early. It should read every stream to its actual end, so callers like FileDataSource always get the complete content.

Right now getByteContent calls is.read(tmpChunk) into a PACKET_SIZE (16384) buffer. The loop and the javadoc treat a short chunk as the end of the stream. But read() may legally return fewer bytes than asked for while more data is still coming. A SequenceInputStream does exactly this: it returns what is left of its first substream before it moves on. So the loop stops early and silently drops the rest. The fix is to fill each chunk completely with is.readNBytes(tmpChunk, 0, PACKET_SIZE). That call blocks until the buffer is full or the end of the stream is reached, which makes "short chunk means end" true. A hand-written inner fill loop would do the same work with more code. The rest of the loop's handling of chunkReaded probably works unchanged. readNBytes returns 0 at end of stream rather than -1, so the existing chunkReaded > 0 guard still holds, though the loop's exit condition still needs a look. I'll reword the javadoc to match.

For the test I'll concatenate a 100-byte stream with a 20000-byte one and put a marker byte in the very last position. Then I'll assert that the whole 20100-byte array comes back, which catches both early stops and lost trailing data.